The kit's rename dialogs can't use the home-kit name field. They hold their naming context as validation parameters, but the field only takes a name suggestion. They also have no way to show a rename error that wiggles the field, and it must wiggle again when the same error repeats. Without this, duplicate names go unflagged in those dialogs.

Today HomeKitNameTextInputView gets its context through setNamingParameters, which takes a HomeNameSuggestion and a name, and a null name clears the field. The kit's rename dialogs carry HomeKitNameValidationParameters instead. That object knows which homes, which kind (home, room or module) and which item is being renamed, so the view needs a way in from it. Rather than teach the view about the parameters' internals, I'd have the parameters compute takenNames() themselves, excluding the item's own id and skipping null names. A new HomeNameSuggestion.TakenNames wraps that plain list. setViewModel then just forwards to setNamingParameters, and prefill and validation stay on one path.

For errors, the dialogs need a single call that sets error and starts wiggleAnimation every time. Setting error alone would probably look unchanged when the same text repeats, so the animation is what signals the retry. A test should check that renaming an item never counts its own name as taken, and that a repeated showError with identical text still wiggles.